When the kitchen display starts, orders kept from the previous session disappear from the Application's order lists. The kept orders should survive startup and show up as before, instead of being wiped as soon as order synchronization begins.

Right now StartActivity calls ordersSynchronizer.initialize() synchronously in its setup. Meanwhile StartViewModel's init fires loadInitialData() in a viewModelScope coroutine, so the kept orders are still being loaded into the repository when that call runs. The synchronizer mirrors the repository into the Application's lists, so it sees an empty repository and mirrors emptiness over the kept orders. That is a race between two independent starts.

I'll have loadInitialData return its Job and expose it from the view model as initialLoad. The activity then launches in lifecycleScope, joins that job and only then initializes the synchronizer. Loading catches its own exceptions, so the job also completes on failure and the synchronizer still starts. setStartActivity and the following setup stay synchronous. I need to check that nothing between those calls and the join expects the synchronizer to be running already. A test should show that kept orders remain in the Application's lists after startup.